When the scene is drawn, objects on culled tiles near the camera have no way to be drawn through the common renderable base class. The scene draw (MouseWheel.drawTiles) needs to draw them standing at a scene position and height, with an orientation, from the current scene camera, so that they do not vanish.

AbstractRenderer today only exposes drawing through the abstract drawModel and drawModelWithFlags. Both take the full yaw and pitch sin/cos, camera-relative x, y, z, a uid, alpha, a PointSpriteConfig and SceneTiles. The tile-drawing path for culled tiles near the camera has only an orientation, a plane, a height and a scene x/y. TilePainter.drawRenderable already turns a renderable, orientation and world position into a draw from the scene camera. So I'm adding a concrete draw(orientation, plane, height, x, y) that forwards to it with x, height, y in that order and a uid of -1L. Putting it in the base class covers every subclass, and none of them needs its own override.

The plane argument is unused. I'll say so in the doc comment so nobody expects per-plane behaviour. A test should check the argument order passed to drawRenderable, since height goes in the middle slot, and the -1 uid. Separately, ClipDrawing needs a whole-buffer clip when there is no GL context.